The app identifier 32 is hardcoded as a literal in several places: the HTTP client setup, the news digest request, and the web page's ready payload. These copies can drift apart. The value should come from one shared definition, so every caller sends the same id and changing it needs one edit.

In HttpUtils, the client is built with Prinetia.newClient. It is passed baseUrl, a literal 32L as the app id, the JIM app id and secret from Constants.AppInfo, the cookie file path and the locale. The same 32 appears in MainActivity's NewsDigestParams.setAppID and in HealthInformationsFragment's readyEntity.data.app_id. Meanwhile, the JIM credentials already live in Constants.AppInfo. The app id belongs next to them there as APP_ID, and every call site should read it from that one place. I prefer that over a private constant in each class, because scattered copies are exactly the problem.

The constant has to type-check in all three uses. It feeds a long parameter in newClient and setAppID, and it is assigned to app_id, which was set from an int literal. The field's type still needs a look, because a long constant would not assign to an int field without a cast. The value must stay 32 so server behaviour does not change. A simple test should confirm that the client and the digest params carry the same id as before.